The group list adapter still reaches the app model singleton through `AppModelManager.instance()`. Other adapters in the project already use `AppModelManager.getInstance()`, and the singleton's accessor is being unified around that form. The group list rows build their owner line ("by_owner"), their member-count line ("lv_plus_you", "lv_group_members_and_you") and the "only_you" text from translations fetched this way. They need to use the same accessor as the rest of the code so the adapter keeps compiling and shows the same text as before.

In `GroupListAdapter`'s row binding, every translation lookup goes through `AppModelManager.instance().translate(...)`. There are five of them. The owner line uses "by_owner" for both the `user != null` branch and the `group.ownerName != null` branch. When `membersCount > 1`, the member line combines "lv_plus_you" with "lv_group_members_and_you". Otherwise it falls back to "only_you". The neighbouring adapters reach the singleton via `getInstance()`, so this file is the odd one out against the accessor the rest of the code is settling on.

I'll switch each of these calls to `AppModelManager.getInstance()` and leave the surrounding logic alone. That covers the placeholder replacements for `owner_name`, `num` and `plus_you_text`, the italic typeface, the `membersCount - 1` arithmetic and the spannable construction. I could keep both accessors alive on `AppModelManager`, but that would keep two spellings of the same singleton around. One form is easier to grep and reason about. Before I drop `instance()`, I probably need to search the project for other call sites of it. The same pass seems to be touching related accessors elsewhere, such as `liveSettings2` and the adapter's `user` property, so the whole build has to be checked together.

This is a straight rename, so the strings and branch behaviour should be identical. A test should render a group row in each branch: owner as a known user, owner known only by `ownerName`, more than one member, and a single member. It should assert that the resulting texts match the translated strings with placeholders substituted.